In the driver list of the carpool screen, rows show leftover state from other rows as the user scrolls. The action label can stay black after showing a type "17" row. Rows without a score or start time show another driver's stars and dates. The phone icon or action area can stay hidden when it should show. Tapping the action label on a reused row can act on a stale state from a different row and open the wrong flow. Each row should show only its own data and respond only to its own state, no matter which view it reuses.

DriverAdapter reuses convertView through a ViewHolder, and getView only writes to fields for the branches that apply. The score block sets the rating and the star-number text only when a score exists. The start-time block sets tvStartDay and tvStartTime only when a start time exists. In the type switch, the "17" case paints tvBeCompany black and nothing puts the color back. The existing comments already admit this. One says the black color is never reset. Another says type "1" rows outside certain states never set a tag, so a recycled view keeps an old tag. So the cause is plain view recycling: any property one bind sets and another bind skips carries over into the next row.

My approach is to reset the shared fields just before the switch on getInt_type, and then let each case override them as it does now. I could instead add an else or an explicit assignment to every case and sub-case of the switch. That switch is deep and has fallthroughs, so I would likely miss a path. A single block of defaults ahead of it is far easier to check.

For the text color I need the layout's original color, not a hardcoded one. I save tvBeCompany.getTextColors() as a ColorStateList in the ViewHolder when the holder is first created, then restore it on every bind. Using a ColorStateList keeps any pressed or disabled states from the XML. I also reset imgPhone and linearBeCompany to VISIBLE, because some branches probably hide them. I set the tvBeCompany tag to 0, which the click listener already treats as the default branch that opens the details screen. The null-tag guard in onClick can stay, but its comment and the switch's comment should now say that each bind resets the tag to 0.

For the score and time I add else branches. The rating goes to zero stars and the text fields to empty strings. I am not resetting everything the switch touches. tvChengke text, the linearBeCompany background, imgBeCompany and tvCancleTrip visibility are each still set only in certain cases. Whether every path writes them still needs a look, and I am leaving that out of this change.

One edge case is the order of resets against the switch. The resets have to come before it so a case like "17" can still set black and set its own tag. Another is the score branch. Float.valueOf is still applied to getF_Score only inside the existing condition, and the new else only adds the cleared state.

For testing, I bind a type "17" row and then, into the same convertView, a row of a different type. The second row should show the layout color, a tag of 0, and visible phone and action views. I bind a row with a score and start time, then one without both, and check for zero stars and empty texts. I also tap the action label on a recycled default-state row and check that it opens the details screen.